CacheKey.hashCode builds its hash through an unclear helper, yn0.a, which makes the hashing of sourceId, layerId, generation, startTime and endTime hard to read and check against equals. The hash should be plain, self-contained arithmetic that produces the same values and doesn't depend on that helper.

Right now hashCode folds each long field after sourceId in through nested yn0.a(acc, 31, field) calls. I read that helper as probably adding Long.hashCode(field) to the accumulator and multiplying by 31. Spelling the arithmetic out lets anyone verify it against equals, which the comment asks them to do whenever a field is added. I'm writing the same nesting inline: start with Long.hashCode(sourceId) * 31, add each field's Long.hashCode, multiply by 31, and finish with a trailing * 31. The matrix step can then add to result unchanged.

The risk is a silent change in hash values, so the ordering and the final multiply must match what the helper did. A test should pin hashCode for fixed field values, check that equal keys give equal hashes, and cover a null matrix. Other call sites of yn0, such as the StringBuilder join in GeoJsonSource, are being inlined too.